The gallery activities each store the result of AdSlotResolver.resolve under a different, misleading field name: settingsValue, wallpaperMode, galleryId, styleId. Readers can't tell that these fields all hold the same thing. Give the field one consistent name that says it holds the resolved ad slot.

In Gallery127618 the field settingsValue starts at -1. In onCreate, right after the wallpaper receiver is registered, it is filled from AdSlotResolver.resolve(this) if it is still -1. The name suggests a settings value, but what it holds is an ad slot. The sibling gallery activities do the same thing under wallpaperMode, galleryId and styleId. Some of their comments even describe the value as a mode, a gallery id or a style. This is a readability fix: the value should be named after where it comes from. I'm renaming it to adSlotIndex in every gallery class so they all match, and correcting the nearby comments where they mislabel the value.

Behaviour must not change. The -1 sentinel, the check that resolves it once, the field's package-private visibility in Gallery127618, and its position in onCreate all stay as they are. Because the field isn't private, I still need to search the project for any other code that reads settingsValue and update those references. A test would only need to confirm that the field holds the resolver's result after onCreate, and that the resolver isn't called again once the field is set.